The Standard 2 of 5 decoder, like the shared linear decoder base, searches for barcode regions with the middle guard pattern rather than the start pattern. Candidate symbols are therefore located by the wrong guard. Region detection should anchor on the start pattern, as in the base class.

Standard2Of5Reader2 overrides region finding and passes settings.getMiddlePattern().clusters to BarcodePatternDecoder.findAllMatches. Its comment notes that it uses heightMin and heightMax as ratio bounds, unlike toResults. The base class BaseSymbologyDecoder has the same mix-up in three places. Its findRegions uses the middle pattern, and the initial scanSession before scanLinesWithOptions is also the middle pattern. Meanwhile the end-confirmation step rescans with the start pattern, even though that is not the guard it should be looking for. The base class is being corrected to use the start pattern for discovery and the middle pattern for end confirmation. This override has to follow, or it would keep searching with the wrong guard.

I only swap the pattern. Every other argument to findAllMatches stays as it is: decodeRatio, stabilityThold, sizeRatioLimit, maxSequenceLength, the two false flags and 3. That keeps this fix separate from any tuning change. I should check whether other subclasses override findRegions the same way. A test should confirm that regions come from start-guard matches and that a symbol whose start guard is present is found.